On the event details screen, swiping between pages does not update the selected tab in the tab bar, so the tabs fall out of step with the visible page. The toolbar should also show its title only when there is no cover image, and always show an up button.

The fragment builds an anonymous TabLayout.TabLayoutOnPageChangeListener around mTabLayout and overrides onPageSelected. The override never calls super, so the base class's work for a page change never runs. That work is what selects the matching tab, so the tab bar probably ignores swipes. I will call super.onPageSelected(position) first, then keep the existing body. That body posts to mToolbar only when it is non-null, which still covers calls that arrive before the toolbar is assigned further down. Selecting the tab by hand with getTabAt(position).select() would duplicate what the base class already does, and it could miss the scroll-state handling that the base class has.

The action bar setup calls two methods with unclear names, d and f. I will replace them with the named intent: setDisplayShowTitleEnabled(!hasCoverImage()) and setDisplayHomeAsUpEnabled(true), still inside the null check on getSupportActionBar(). A test should swipe the pager and check that the selected tab follows the page. It should also check that the title is hidden exactly when a cover image exists and that the up button is shown.